Every screen that shows or hides the full-screen loading dialog goes through an unclear helper, `c5_2`, with methods `i` and `f`. It is imported from a Google measurement internals package. Callers should use a clearly named loading-dialog API from our own common dialog package, so the code reads plainly and does not depend on another library's internals.

In the filter callback, case 13 takes `p` as a Boolean. True calls `c5_2.i` on the fragment's `childFragmentManager` and false calls `c5_2.f`. The same show/hide pair shows up in the login, verify-code, verify-password, reset-password, delete-account, channel-select, user-browser and King Kong page code, on either child or support fragment managers. The names tell a reader nothing, and the import path points into a third-party internal package, which is fragile. I'm placing a `LoadingDialogs` object with `show` and `dismiss` in `com.syletro.common.dialog`, next to `OneActionDialog` and `TwoActionDialog`, instead of leaving each call site on the shared `c5_2` helper.

The branching stays the same in every caller: the same Boolean or Resource state picks show or dismiss, and the same manager is passed. `LoadingDialogs` has to behave exactly as `c5_2.i`/`f` did. That means checking `c5_2` for things like duplicate shows or dismissing when nothing is shown. Java callers such as `ResetPwdActionLambda` need static access, so the object methods probably need `@JvmStatic`. A test should check that `show` then `dismiss` on a manager adds and removes the dialog, and that a repeated `show` or an early `dismiss` doesn't crash.